List screens such as MyMessageActivity type their refresh and load-more callbacks with an unclear single-letter SmartRefresh class, `j`, from a package also named `a`. The base list implementation also calls an oddly named `setEnableLoadMore_2`. These callbacks should use the library's readable public RefreshLayout interface throughout, so the code can be read and maintained against the documented SmartRefresh API.

Right now MyMessageActivity overrides onRefresh and onLoadMore from BaseBindingListActivity with a first parameter of type `com.scwang.smartrefresh.layout.a.j`. It is unclear what that type is beyond being whatever the list framework passes along. BindingListApiImpl forwards these callbacks unchanged to the page through mIBindingListApi. That means the parameter type is set by a shared listener interface, and every page that overrides it must match. I can't switch this one activity alone. The base interface, BindingListApiImpl and every list activity and fragment (ResidentLabelActivity, SelectPeerListActivity, ResidentSelectListFragment and the rest) have to move to `com.scwang.smartrefresh.layout.api.RefreshLayout` together, or the overrides won't compile.

In MyMessageActivity only the import and the two method signatures change. The refresh body still clears MyMessageObjectBoxUtils and reloads through myMessageViewModel, and load-more stays empty. I'll also rename the `setEnableLoadMore_2` call to `setEnableLoadMore`. The real check is that the whole project compiles with no remaining references to `a.j`. After that, a quick manual pull-to-refresh on this screen should confirm that the list still clears and reloads.